When the app goes to the background before a pending session-time run happens, the follow-up run that refreshes the session's end time is not scheduled after the task's normal interval. The delay it gets has nothing to do with the interval, so sessions end up refreshed at the wrong time. The refresh should come one interval later while the app stays inactive.

In SessionTimeTask, scheduleReport checks AppMonitor.getInstance().isActive(). When the app is inactive, it queues a type 3 run, with arguments -1 and {3, start}, through TaskScheduler.schedule. The first argument it passes is getTaskId(). That argument is probably the delay in seconds, so the refresh is timed by the task's id rather than by how often the task is supposed to run. The fix is to pass getIntervalSeconds() there. The scheduleReport comment should also say that while the app stays inactive the refresh comes again after the interval. Hard-coding a delay would drift from the task's configured interval, so I use the value the task already exposes.

For the test in CollectTasksTest, I start SessionTimeTask and drive an Activity through create, start and stop so the app is inactive. I run one task on the scheduler's looper, then read the next scheduled time minus SystemClock.uptimeMillis(). The test pins that delay at 30 000 ms, which should match the task's interval. Before the assertion, I schedule a type 0 run and idle, probably so nothing stays queued for other tests.